Several view models each repeat the same request callback wiring: the loading dialog with "加载中" on start, hiding it on finish, and posting the error message on failure. CreateEntpriseViewModel has its own copy, and LoginStep1ViewModel and PasswordSettingViewmodel keep private variants. The dialog and error behaviour should live in one shared place so that every screen acts the same and fixes land only once.

Right now CreateEntpriseViewModel calls SaveRegisterInfomationService with an anonymous RequestCallBack that implements all four methods. onStart sets showDialog to true with "加载中", onFinish sets it to false, and onError posts the message to error and also hides the dialog. Only onSuccess, which parses LoginUserInfoBean and posts it to userInfo, is specific to this screen. The same three methods are copied into LoginViewModel and ChooseEnterpriseViewModel, and LoginStep1ViewModel and PasswordSettingViewmodel each define a private class named DialogCallBack for it. That duplication is the problem.

I want one shared DialogCallBack that takes the BaseViewModel it reports to, so that it can reach showDialog and error. Then each call site overrides only onSuccess. Passing `this` into the constructor is simpler than making it an inner class of BaseViewModel. The two private versions have to go. PasswordSettingViewmodel's class becomes a ResultCallBack that extends the shared one, because its name would otherwise clash. Once the RequestCallBack import is no longer used, I can drop it. A test should confirm that the dialog is shown on start and hidden on both finish and error, and that error still receives the message. I still need to check that showDialog and error are reachable from outside the view model.